When the countdown in the timed exam reaches its natural end, the exam does not reliably submit itself as overtime. The screen also registers its question-list observer before the saved-answers observer, so questions may be drawn without that state. Time-up should always submit the answers, and leaving the screen should never submit them.

Today the overtime handling sits inside onTick. It runs only on a tick where remainSeconds is 0. That tick cancels the timer, calls onFinish, which is empty, then sets isOvertime and calls submitIfOvertime. If the CountDownTimer ends by itself without such a tick, its own onFinish runs, finds nothing to do, and the exam is never submitted. I'll move isOvertime = true and submitIfOvertime() into onFinish so both paths reach it: the zero tick still calls cancel and then onFinish by hand, and the timer's own finish does too.

onDestroy currently calls timer.onFinish() after cancel. That was harmless while onFinish was empty. Once onFinish submits, it would submit on every exit, so it has to go, leaving only cancel and null.

I'll also register beanMapLiveData before infoListLiveData. When both already hold values, LiveData then delivers onBeansLoaded before showQuestions. That probably matters because showQuestions reads the loaded beans.

A Robolectric test should check three things: time-up submits exactly once, destroying the activity before time is up submits nothing, and the questions show their restored answers.